The points shopping list adapter does not build. It refers to its row's child views through a nested `ViewIds` class on `R`, but the row views are ordinary layout ids. It also relies on a row holder that inflates the layout and offers text, view and click helpers, and the shared `ViewHolder` does not provide these. The points exchange and red-bag adapters have the same problem. The goal is for these list screens to compile and bind rows correctly again: title, points, price, stock, the sold-out marker, the image and the tap callback.

Today `getView` in `PointsShoppingListAdapter` calls `ViewHolder.get(UiUtils.getContext(), convertView, parent, R.layout.points_shopping_item_list, position)`. It then uses `holder.setText`, `holder.getView` and `holder.setOnClickListener`, keyed by `ViewIds.tv_title`, `ViewIds.iv_no_goods`, `ViewIds.rl_goods_info` and similar. `ViewHolder` only has a static `get(View, int)` helper. That helper caches child views in a `SparseArray` stored in the view's tag. So neither the five-argument factory nor the instance methods exist. Where `R.ViewIds` comes from is unclear. The ids are declared in the layouts, so they should be referenced as `R.id.*`. I'll drop the `R.ViewIds` import and switch every reference to `R.id`.

I'll make `ViewHolder` match how the adapters already use it, rather than rewriting each adapter around the old static lookup. There are three adapters written the same way, so reshaping the one helper is less churn. The factory inflates the layout when `convertView` is null, and stores the holder in the row's tag. On reuse it returns the tagged holder and refreshes its position. Child lookups are cached per holder. One edge case is a recycled view whose tag is not a `ViewHolder`. The old helper put a `SparseArray` there, so the factory should inflate fresh instead of casting. Any remaining callers of the two-argument static helper still need a look, because it goes away. `PointsExchangeListAdapter` and `RedBagListAdapter` get the same id switch.

The binding logic itself doesn't change. When the first spec's stock is below 1 the sold-out image shows; otherwise it is set to `GONE`. Glide loads `imgUrl` with the list placeholder, and the click lambda reports the position captured on this bind. A test should check three things. First, a null `convertView` produces an inflated, tagged row. Second, passing that row back reuses the same holder with the new position. Third, stock 0 versus positive stock toggles the sold-out image, and tapping the goods area reports the current index.